The view setup in the browser frame controller wraps nearly every `findViewById` lookup in an explicit cast to its concrete type: `FrameLayout`, `ImageView`, `RelativeLayout`, `ProgressBar`, `ErrorView`, `MyNestedScrollParent`, even `View`. These casts are redundant. They clutter a long initialization block, trigger IDE "redundant cast" warnings, and make the lookups inconsistent with the few neighbouring ones that already go without a cast. I want this block cleaned up so every lookup reads the same way, with no casts. Behaviour must stay exactly as it is, and every field must still receive the same view.

The initialization in `BrowserFrameController` pulls about thirty views out of `contentLayout`. Most of them are cast explicitly, such as `(FrameLayout) contentLayout.findViewById(R.id.flFragmentSub)` and `(ErrorView) contentLayout.findViewById(R.id.noNetWork)`. A few are not: `quickInputContainer`, `contentOverlay`, `pageContainer` and `bottomContainer` are already assigned directly. The file therefore mixes two styles, and the cast style is the noisier one.

The casts exist because `findViewById` used to return plain `View`. Since it became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. Each cast therefore restates what the field declaration already says. The `(View)` cast on `emptyView` is a no-op in either API. Removing the casts leaves the runtime behaviour the same. There is still an unchecked cast inside the generic method, so a mismatched id fails with the same `ClassCastException` as before, just thrown at the same assignment.

I am relying on `contentLayout` being a `View` or `ViewGroup` from a framework version with the generic signature. The uncast lookups that already compile in this block suggest it is. I should confirm the compile SDK anyway, since on an old platform without the generic signature every assignment to a field narrower than `View` would fail to compile.

The other thing to check is that each field's declared type matches the cast it loses. Inference uses the declared type, not the cast. If, say, `volumeIndicator` were declared as `View` while the cast said `RelativeLayout`, nothing would break: the assignment would simply become a `View`, and later calls would be limited to `View` methods, which already had to be the case for those calls to compile. The calls chained straight off these fields need a look: `nestedScrollParent.setOnChangePageCallback`, `setOnShowHideAnimationCallback`, `brightnessBar.setMax`, `volumeBar.setMax`, `tipLayout.setOnClickListener`, `findBarLayout.setOnClickListener` and `orientationButton.setOnClickListener`. They resolve against the field types, so they are unaffected as long as those fields keep their current declarations. I am not touching any declarations.

I considered two alternatives. Switching to view binding would remove the lookups entirely, but it touches the layout, the fields and likely other files, which is far beyond a cast cleanup. Using `this.<FrameLayout>findViewById(...)` style explicit type arguments is just another form of redundancy. Plain inferred assignment matches the lines that already exist here. The fully qualified `com.cy.browser.view.MyNestedScrollParent.OnChangePageCallback` in the anonymous class is a separate readability issue, and I'll leave it alone so the change stays purely about casts. Comments, lambdas and ordering also stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles and that the frame inflates without a `ClassCastException`. An existing instrumentation or smoke test that launches the browser screen and exercises the volume and brightness bars, the find bar, the tip layout and the orientation button would confirm that every field still resolves to its view. If nothing like that exists, manually opening the browser and toggling those controls is enough, because the change cannot alter which view each id returns.